On the pending company details screen, a company with no apply amount shows the literal word "null" in the loan amount field. It should show the same empty-value placeholder that the other empty fields on this screen use. Showing "null" looks broken to users and is inconsistent with the neighbouring fields.

When the company is present, the apply-money field is filled by a nested ternary. If getApplyMoney() is "0.00" it shows 最高贷款额. Any other non-null value is passed through GlobalBankingDispatcher.checkEmpty with 万 appended. A null value falls through to a hard-coded "null" string. The other fields in this block, such as tv_loan_limit and tv_month_limit, all go through checkEmpty, so only this branch skips the placeholder handling.

I will route the null branch through GlobalBankingDispatcher.checkEmpty with the raw getApplyMoney() value rather than write a placeholder string inline. That way the text stays whatever checkEmpty uses elsewhere. I still need to confirm that checkEmpty accepts a null argument and returns its placeholder without throwing. If it throws, the surrounding try block would swallow the error and the field would stay unset. The comment above should change to describe the null case as the placeholder. A test should check that null shows the placeholder, "0.00" shows 最高贷款额, and "12.5" shows "12.5万".